The MD5 helper on File behaves correctly, but it is hard to read. Its local names, such as encryValue, bds, loAlgorithm, bts, loStringBuilder, ld and ls, say nothing about what they hold. Anyone maintaining or reviewing the hashing code has to decode them first. I want the function to read clearly while keeping exactly the same output and the same fallback to an empty string on failure.

Today the extension opens a FileInputStream and reads it into a 1024-byte array until read returns zero or less. Each chunk feeds a MessageDigest for "MD5". Every digest byte is masked with 0x00ff and turned into hex, with a leading 0 added when the result is a single character. Any exception is swallowed and the function returns "". The stream is closed in a finally block, and that close is also guarded. The logic is sound. The trouble is naming: the identifiers look like leftovers from some other convention, and one of them suggests encryption when this is a hash.

I mean this as a pure rename. The variables become md5, input, digest, buffer, hex, byte and hexByte. I considered a larger rewrite using use {} and a joinToString with format. I'm keeping the control flow as it is so that behaviour stays identical: the `len > 0` loop condition, the silent catch, and the finally close. A rewrite would be a separate decision. Inside the loop, `byte` is fine as a name in Kotlin because it is not a hard keyword. The existing comment on the mask still fits. A test should pin the empty-string result for a missing file, and hashes of known content, including an empty file, to confirm the output does not change.